On the help screen, three things misbehave. Pressing a key that moves no focus leaves the focused button drawn unpressed. The first word on each line of help text isn't counted fully in the line's running width. Returning from About restores "Previous" whenever we're past page 1, even while paging still runs forward. The screen should keep its highlight, measure lines correctly and show the right paging label.

In the key handler, repaintEnable only becomes true for keys that move focus or for FIRE. When a key does neither, the handler probably leaves the frames it reset at the start, so the focused option loses its pressed look. After the switch I set frame 1 on option1, option2 or option3 according to currentCtrlPos, only when nothing repainted and the key isn't FIRE. The sibling menu canvas gets the same treatment, while the score canvas only keeps Back highlighted before its switch. In the text drawer, a word drawn with strX at 0 begins a line, so its running width x should become xoff.

changeOptionStr keys "Next" off screenCnt == 1. Paging can run forward past page 1, so the label it restores is wrong there. The farwardscreen flag already records the direction, so I use it rather than the page count. Both ends of paging still need a look to confirm farwardscreen flips where expected. The menu test should check that after Help and then AboutUs, with paging still forward, options[1] reads "Next" and not "Previous".